Every contract's Model interface currently extends PresenterMarker, a name meant for the presenter layer. That misstates what models are. Models should declare a supertype that names them as the model layer of the MVP setup. The naming should match what they are, so readers and tooling aren't misled.

Right now MatchAllContract.Model, like the Model interfaces in the other contracts (MineContract, HomeContract, LoginContract, DiscoverContract and the rest), extends com.fentaren.common.mvp.PresenterMarker. The interface only declares data-fetching methods such as fetchAllMatches(type, page), which returns an Observable. So tagging it with a presenter marker is misleading. I'd rather give models their own base type, MvpModel, in the same common.mvp package, next to MvpView and BasePresenter. That way each MVP role has a clearly named type. I'm not just renaming PresenterMarker in place, because something else may still need a presenter marker. That needs a look before I decide whether it can go.

This is a type-hierarchy swap: the import and the extends clause change, and the method signatures stay exactly as they are. Every contract that extended PresenterMarker for its Model has to move together. The model implementations and any generics in BasePresenter or elsewhere that are bounded on PresenterMarker probably need checking as well. The main test is that the whole project compiles.